When the activity is opened from a link, a missing ip or a missing or non-numeric port makes it crash while parsing. When the activity is restarted, it shows the splash screen and loses the active mode. Malformed links should be tolerated, and a restart should return to the previous screen type.

Today the deep-link branch reads ip and port from the Uri and builds an ITCServer. It calls Integer.parseInt(port) with no checks, so a link without port, or with a non-numeric port, throws and takes the activity down. A link without ip goes on to build a server with a null address. I'll return early when ip is empty. I'll set the web SDK port only when port is present and numeric, using ITCTools.isEmpty and isNumeric. That way the server keeps whatever default port it has. Wrapping the parse in try/catch would also work, but the explicit checks match the helpers already in use.

For restarts, the intent probably carries an "isRestart" flag and a "curType" extra from whatever code relaunches the activity. That sender still needs a look to confirm the extra names. In that case I hide mainRlSplash and pass curType to mMainManage.setCurType, defaulting to -1. Tests should cover a link with no port, a link with port=abc, a link with no ip, and a restart intent that restores the type without showing the splash.